The error text "There is some error, please try again later!" is repeated literally in both failure paths of getMainData. Two copies can drift apart when someone edits one of them. Keep the message in one place so both failures always report the same text.

Right now getMainData returns a failure in two places. One is the IOException catch, which wraps the cause. The other is the branch where the response body does not qualify as success, and there the HTTP status is not kept. Both build an IllegalStateException from the same string literal. The behaviour is correct, but the duplication means a wording change has to be made twice, and missing one copy would quietly give callers two different messages for the same user-facing error.

I'll hoist the string into a private constant inside a private companion object on VideoRepositoryImpl. It stays local to the class because nothing else needs it yet, and I won't move it into a shared resources file. Both call sites will reference the constant. The exception type, the preserved IOException cause and the dropped HTTP status all stay as they are, so this is a pure refactor. A test should confirm that both the IOException path and the unsuccessful-response path produce an IllegalStateException with the identical message, and that only the first carries a cause.